In JunkGroupItem, the field called `expanded` (with isExpanded/setExpanded) actually holds whether a junk group is ticked, not whether it is open. Comments in several places have to explain this. It is easy to misread and easy to confuse with the real open state, which the delegates read from isNodeExpanded. Rename the flag so its name matches its meaning, with no change in behaviour.

Today PhoneJunkActivity sets each group's flag to true only when every item in its list is selected, and a null or empty list also leaves it true. cleanSelectedJunk then reconciles results only for groups whose flag is false. JunkGroupDelegate uses the same flag to pick the check icon and the size colour. On a tap it gives the children the inverse of the old flag and then toggles the flag. JunkDetailDelegate clears the flag, or copies the item's state into it, when an item is toggled. All of this is check logic, yet it is named "expanded", and ExpandableNode already carries a real open state.

I will rename the field and its accessors in JunkGroupItem to checked, isChecked and setChecked. That lets the Kotlin call sites use `isChecked` as a property. I prefer a rename over keeping the name and adding more comments, because the comments only exist to warn about the misleading name. Every caller has to be updated: the activity's setup loop and cleanSelectedJunk, both delegates, and JunkMultiAdapterTest. Other callers of the old accessors probably need a search too. The order in the group delegate stays the same: set the children, then toggle. The existing adapter test, which checks that ticking one group does not affect another, should still pass unchanged apart from the new name.